The main screen keeps working after it leaves the foreground and sometimes freezes while in view. The weather-detail timer survives onPause, and device refreshes can restart after the screen is paused. Nothing stops the timers when the activity is destroyed, and each first BACK press leaves a timer thread running. The device refresh pass stalls the UI for about a second per device. Readings lose their decimals: "10.05" shows as "105". Background work should stop while the screen is hidden, the UI should stay responsive, and values should display correctly.

Right now onPause calls autoWeatherDatail.purge(). That only drops cancelled tasks from the timer's queue. It does not stop the timer, so the weather-detail task keeps firing while the screen is hidden. I'll cancel that timer in onPause and replace it with a new Timer, because a cancelled Timer can't take new tasks. onResume calls InitWeatherDetail, which probably schedules on autoWeatherDatail again, so it needs a fresh instance. I still need to confirm that InitWeatherDetail uses the field each time rather than a saved reference. Nothing cancels either timer on teardown, so I'll add onDestroy to cancel autoWeatherDatail and autoUpdateWeather.

The device chains have a race. onPause removes devicerunnable and airraidoRollRunnable. But loadDevices runs on every onResume, and the handler case that receives its result reposts both runnables unconditionally. If that result arrives after the user has left, both chains start again in the background. The existing comment says the design is one chain per visible period. To keep that true I'll track a resumed flag: set it in onResume, clear it in onPause, and only repost in that handler case while it is set. The other repost path mentioned in the comments, onKeyDown, runs only while the activity has focus, so I leave it alone.

devicerunnable calls Thread.sleep(1000) before each loadReal. allDeviceHandler is probably bound to the main looper like the other handlers here, so each pass blocks the UI thread for about a second per device. I'll drop the sleep so one pass requests every device, and the next pass follows after ewmIntervalTime, which the comment gives as 10 s. The comment must change from roughly 15 s with five devices to roughly 10 s per device. I'd rather not stagger the requests by posting one runnable per device. That adds its own bookkeeping, and nothing suggests the back end needs the spacing, though a burst of requests is worth keeping an eye on. deviceMaps is iterated here while loadDevices and the loadReal responses probably modify it. To avoid ConcurrentModificationException I'll make it a ConcurrentHashMap, whose iterators tolerate concurrent updates. It does reject null keys and values, so I should check that nothing ever puts null in.

The number formatting uses replace(".0", ""), which removes every ".0" in the string. "35.0" becomes "35" as intended, but "10.05" becomes "105". A trailing-anchored regex, replaceAll("\\.0$", ""), removes only a final ".0" and leaves other decimals intact. That applies to all nine keys, and the comment needs the word "trailing". The missing-key behaviour stays as it is: only "dd" is checked, and the other keys still fall into the empty catch.

In exitBy2Click, each first BACK press starts a new Timer whose thread never ends. I'll make the timer final and cancel it inside its own task after resetting isExit. A timer can be cancelled from within its task, and that lets its thread end.

Tests should pin down several things. The value "35.0,x" formats to "35", "10.05" stays "10.05", and "10.0" becomes "10". Pausing before the device-load result arrives must not restart either runnable. The next resume must start exactly one chain of each. The weather detail must stop updating while paused and resume cleanly afterwards. Repeated single BACK presses must not pile up threads. With several devices the UI must stay responsive during a refresh pass.